Code inside the client that reads block states through the world view gets back the mod API's BlockState. It then has to cast back to the client's own state type before it can ask things like whether a block is an opaque cube. The world view should hand back the client's state directly, so face culling and chunk compiles can use it without the round trip.

Today both getBlockState overloads on WorldView fetch the raw state and pass it through Adapters.adapt, then cast the result to BlockState. Per the Adapters notes, the client's classes implement their API types, so this adaptation is effectively the same object. The only thing the current code achieves is to throw away the richer type. Callers such as the face-occlusion check then need a cast, or ApiBridge.unwrap, to recover MutableBlockState. That cast would throw ClassCastException if anything other than a client object ever turned up. Returning getBlockStateRaw and getBlockStateD directly removes both the detour and the cast.

I prefer this to making every caller unwrap. It keeps one source of truth, and a RegionCache, which overrides the raw and double lookups, will serve its copied box through these defaults automatically. I still need to check that MutableBlockState is a subtype of the API BlockState, so anything relying on BlockAccess or the API type keeps compiling. A null raw state now passes straight through, and callers like the face check already guard for that.

A test should pin down two things on a RegionCache. First, getBlockState returns the same instance as getBlockStateRaw, both inside and outside the cached box. Second, the double overload floors its coordinates.